The upload statistics code imports the tracker class directly, so the logging module won't compile or load in apps that don't ship the tracker SDK. It should find the tracker only if it is present, and otherwise skip silently. Its callbacks should also accept the property maps callers actually build.

Today `findTracker` already uses reflection for the `INSTANCE` field and the `track(String, JSONObject)` method, and it swallows any failure into null. But it gets the class through `LZTracker.javaClass`, so there is a hard compile-time and link-time dependency on the tracker library. That defeats the point of the reflective lookup. I'll load the class by its fully qualified name with `Class.forName` and drop the import. A missing class then throws inside the existing try and ends up as null, so the no-tracker path is quiet. I'm keeping the reflective approach rather than adding a real dependency, because the tracker is meant to be optional.

The `Logz` listener builds an `extra` map holding nullable values such as `filePath`, and `reportEvent` now takes `Map<String, Any?>`. So `HashMap<String, Any>` in the `UploadStat` callbacks is too strict, and I'm widening them to `HashMap<*, *>`. Every implementation of `UploadStat` has to change its signatures to match, and I still need to check each one. A test should cover two cases: with the tracker absent, `findTracker` returns null without throwing; with it present, the method resolves.